Two things in the companion app need tidying. First, the offline queue is read from the UI thread. When sync finishes, the pending list is reloaded from storage right there, which can stall the interface. Second, the singular/plural wording for counts of answers, attempts and questions ("1 answer", "3 answers") is written out by hand in several screens and the view model. The wording should come from one place so it stays the same everywhere. Behaviour for users should not change.

Today `stopSync` calls `offline.pending(id)` inline inside `_state.update`, so the queue is read from storage on whatever thread calls it, which is probably the UI thread. The reconnect check in the connectivity loop also does its own `withContext(Dispatchers.IO) { offline.pending(uid) }` just to learn whether anything is queued. Elsewhere, for example after `offline.queue`, we already refresh `state.pending` from `offline.pending(uid)`. So the state is meant to mirror the queue, and the extra read is probably redundant. I'll have the reconnect path check `_state.value.pending.isNotEmpty()` instead of reading storage. That drops the explicit `userId`/`isSignedIn` gate, so I'm relying on `pending` being empty whenever no user is loaded. That still needs a look, along with sign-out clearing it. In `stopSync` I'll launch on `scope` and read on `Dispatchers.IO`, then set `syncing = false` together with the fresh list.

The catch is that `syncing` now flips false asynchronously. `launchLoad { loadAttempts() }` can also start before the state updates. A reconnect check that runs in that window still sees `syncing` true and skips, which is harmless. I'd rather keep `syncing` and `pending` changing in one update than clear `syncing` early with a stale list, because that could resend attempts that were already sent.

For the wording, the same `if (n == 1) "" else "s"` shows up in the queued notice, the delete-lesson dialog, the pending row and the download row. I'll use a shared `countOf(n, noun)` helper in the ui package. Tests should check that `countOf` gives "1 answer" and "2 answers", and also the case where n is zero. They should also check that after `stopSync`, `pending` matches the queue and `syncing` is false.